PBConfigActivity no longer compiles. ActivityWrapper has moved out of the wrapper package into org.welsalor.base.activity.base, and the pfbw config wrapper it builds is now spelled PFBWConfigActivityWrapper. The config screen should keep ConfigActivity's layout and use the pfbw config wrapper, and it should build again.

PBConfigActivity overrides createWrapper() to keep ConfigActivity's layout while returning the pfbw config wrapper. It still imports ActivityWrapper from org.welsalor.base.activity.wrapper and instantiates PfbwConfigActivityWrapper. Across the codebase ActivityWrapper is being moved to org.welsalor.base.activity.base. ConfigActivity's own createWrapper() now declares that return type, and the pfbw classes use the all-caps PFBW prefix, as in PFBWVideoPlayActivity. Left as it is, this override would no longer match its parent's signature, and both names would fail to resolve.

The fix is to change the imports and the constructor call. The method's behaviour does not change. I could use a fully qualified return type, as ConfigActivity and BackupSettingsActivity do. Keeping the import is shorter, and the class already imports the wrapper. I still need to check that PFBWConfigActivityWrapper takes an Activity in its constructor and extends the relocated ActivityWrapper. A build is the real test: the override must compile against ConfigActivity, and opening the config screen should show the pfbw wrapper's behaviour.